AuthTokenResult uses opaque names: annotations like jl.g_2 and jl.h_2, and a null check via ra.y_2.k. Readers can't tell what is nullable or what is checked. It should use the standard, readable AndroidX annotations and the GMS Preconditions helper, matching the rest of the auth code.

Right now AuthTokenResult has two constructors. One takes a String value: it rejects null through ra.y_2.k and sets status to Status.P. The other takes a Status and runs the same check, leaving value null. The P2 and t0 getters return value and status and carry @jl.h_2. The parameters carry @jl.g_2. From how they are used, these are probably NonNull and Nullable, but nothing in the names says so. Other classes that change alongside it, such as GithubAuthCredential and FirebaseUser, move to androidx.annotation and com.google.android.gms.common.internal.Preconditions. This class should do the same.

I use fully qualified names here, the same as DeviceMetaDataRequest does, rather than adding imports. Behaviour must not change. ra.y_2.k maps to checkNotNull, not checkNotEmpty, so an empty string is still accepted. A test should pin down three things: a null value throws, a null status throws, and the status-only constructor leaves P2() returning null.